The goods-description adapter passes raw integers as its row layout and image view ID. These numbers are unreadable, and they break silently when resource IDs shift between builds. The adapter should refer to its layout and view by their symbolic resource references. Other adapters in the package need the same cleanup.

GoodsDescAdapter currently hands BaseQuickAdapter the literal 2131493014 as its item layout. In convert it looks up the ImageView with 2131296667. These numbers are whatever the R class happened to generate at one point. They are not stable across resource changes, and nobody reading the code can tell which layout or view they mean. I'll import com.sky.leaf.mall.R and use R.layout.item_desc_image_goods and R.id.iv_image. I'll do the same in the sibling adapters: comment, rules, goods, history income and integral history. Colors there, such as the disabled text color, get the same treatment.

I'm not adding a constants file, because R already provides that mapping. The Glide load, the ImageSizeListener and attachDefaults stay untouched.

The risk is choosing the wrong resource name for a number. The compiler only checks that the name exists, not that it is the one intended. A test should inflate each row and bind a bean to prove the expected view is found. For this adapter, that means the image view gets its loaded image and its height set.